The premium screen looks up its icon and its Terms & Conditions link through raw numeric resource IDs. These break quietly whenever resources are regenerated. It also shows the feature list through an odd `PremiumFeatures(null)` call from a stray package. I want the screen to refer to its drawable and string by name and to use the project's shared premium benefits list. That keeps it correct and maintainable.

Right now `PremiumScreenContent` calls `painterResource(2131165337)` for the premium icon and `stringResource(2131689614)` for the terms URL in the link annotation. These hardcoded integers only match resource IDs from one particular build. Once resources are added or reordered they can point at the wrong asset, or at nothing. The fix is to import the app's `R` class and use `R.drawable.ic_premium` and `R.string.terms_and_conditions_url`. I need to confirm both resources exist under those names, and probably add them in the other files if they don't. The feature list comes from `premium.PremiumFeatures(null)`. That package name and the null argument are unclear. I'll swap in `PremiumBenefits.BenefitsList()` from `app.views.compose`, which also has to exist with that signature. I'm not keeping the null-arg call behind a wrapper, because its meaning isn't evident.

The `l_2` import from work impl looks unrelated, and I'll leave it alone here. The link logic stays the same: push only around the Terms span and pop it afterwards. A Compose UI test should check that the icon renders, that the benefits list appears, and that the Terms span carries the URL annotation resolved from the named string.